The core class that ties together the log ring, version, GeckoView page and Node host carries more commentary than it needs. Its class summary runs long, listing every routing path in prose. Several small methods have doc comments or inline remarks that only restate what the next line already says. The same wordiness shows up in the Node host. I want the comments cut down to the few facts a reader cannot get from the code itself, chiefly which thread a method may be called on. Behaviour must not change. Shorter comments are easier to keep true as the routing evolves.

Right now EvnoniaCore opens with a five-line summary naming each connection: page replies and events to Node, Node's page requests to the page, alerts and attention codes to their notifiers, the data key following Node's ready and a licence reset, and everything else to the Activity's listener. Below that, `get`, `batteryUnrestricted`, `sendLicensingKeyAsync` and `Logger.add` each have a one-line doc, and there are inline notes in the message handler. The note before `AttackAlertNotifier.show` says the alert shows whether or not an Activity is alive. The note in the reset branch explains why the key is sent again. Most of these repeat the method name or the call that follows. The summary is a second copy of the routing in `handleCoreMessage`-style logic, and that copy can drift from the code.

I'll fold the summary into one sentence. It will list the parts, say that page traffic goes to Node, say that Node's page requests, alerts, attention codes and key hand-overs are handled here, and say that the rest goes to the listener. I'll drop the method docs and inline remarks whose content is obvious from the code. For `Logger.add`, the "Any thread" note carries information a reader can't see from the signature. I should look at whether dropping it here loses anything. In NodeHost I'll keep the thread notes ("Called on the reader thread", "Any thread", "Off the main thread") and drop the rest, like the description of how the bundle is copied. I'm not removing or rewording any code, only comments, so the logic in `handleCoreMessage` and the key-sending thread stay as they are.

Nothing functional moves, so no new test is needed. The existing Robolectric suite should still exercise start-up, Node ready, the self-check and recreation. The harness tidy-up is part of the same cleanup. It uses wildcard static imports and a shared `field` helper for reflection, and it still reaches `instance` and `stdin` by those names. Those private fields must therefore keep their names.